The popup menu decides which item is a no-op from a screen value that each caller passes in, and that value can disagree with the screen that actually shows the menu. On the recorder screen, tapping Home probably does nothing when it should open the main screen. Only the item for the screen that is already showing should do nothing.

Right now `popupMenu` stores the caller's `Current` value in `mCurrent`. `onClick` then skips launching when Home is tapped with `mCurrent == Current.MAIN`, or Setting with `Current.SETTING`. So the menu trusts a label rather than the activity it belongs to. The recorder screen probably hands over `Current.MAIN`, which makes Home a dead button there. I could add another enum value and fix each caller, but every new screen would have the same trap. The menu already holds `mActivity`, so I can pick the target class from the clicked id (Home gives `MainActivity`, anything else gives `SettingActivity`) and return early only when `target.isInstance(mActivity)`. Then the field goes away and the Javadoc should say "the screen that shows the menu".

The `current` parameter becomes unused. I'll leave the signature alone for now and check the callers separately. `isInstance` also matches subclasses, which only matters if some screen extends `MainActivity` or `SettingActivity`, and that is worth checking. The test should open the menu from `MainRecorderActivity`, tap Home, and assert that `MainActivity` starts. The existing cases, where Home on the main screen does nothing and Setting opens settings and closes the menu, must still pass.